State flows in this view model, and in several others, are created through an in-house helper with an unclear name (a0_2.c) rather than the standard kotlinx.coroutines factory. Anyone reading the code has to look elsewhere to learn what kind of flow they get and what its initial value means. Creation of MutableStateFlow instances should read as the library call it really is. The initial values and observable behaviour should stay exactly as they are.

In FavouriteDesignerNewInViewModel, designersState, selectedDesignerState and filterState are each built by calling a0_2.c with an initial value: InitialState.INSTANCE for the first two, and a loading ChipListDisplay with empty strings, nulls, emptyList and true for the filter. The exposed aliases selectedDesignerFlow and filterStateFlow point at the same objects. I'm assuming a0_2.c is just a thin wrapper over kotlinx's MutableStateFlow constructor. Its name hides that, and it gets in the way of anyone reasoning about conflation or equality semantics, so I'll call StateFlowKt.MutableStateFlow directly with the same arguments and swap the import. Keeping the wrapper and only renaming it would still leave an extra indirection with no reason to exist. Before relying on the wrapper being that thin, I still need to confirm it adds no behaviour.

The same swap belongs everywhere the wrapper is used, not just here. That includes DisplayViewModel, FilterValuesViewModel, RealtimeConnector, TabViewModel, NewsletterPromptViewModel, TextBannerViewModel, and places that use MutableStateFlowFactory.create. Where the sharing policy helper is used with (5000L, 2), it should become SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), on the assumption that the 2 was a defaults mask. That assumption still needs checking. Once nothing references the old helpers, they may be removable, but I'll confirm there are no remaining callers first. A test should pin down that each flow starts with the same initial value and that the public alias fields are the identical instance.